The Allure palette colours are referenced through lowerCamelCase members such as AllurePalette.rule, porcelain, crimson and smokedPlum. This does not follow the usual Kotlin convention for constant-like values and is inconsistent with how a theme palette is normally named. Every screen that uses the palette, including the chat system prompt settings item, needs to read the colours under PascalCase names, and it must still compile and look the same.

SettingsSystemPromptItem draws a divider in AllurePalette.rule and a "CHAT SYSTEM PROMPT" label in porcelain. It then shows a BasicTextField-style editor whose text is porcelain, whose cursor brush is crimson, and which sits in a box with a rule-coloured border and a smokedPlum background. The palette members are probably being renamed to Rule, Porcelain, Crimson and SmokedPlum, in line with Obsidian, Champagne and AshSilver used elsewhere. Any call site still using the old lowercase names would then fail to compile, so this file has to follow the rename. I could keep deprecated lowercase aliases on the palette, but that would leave two spellings in use. A straight rename across every caller is cleaner, and the same update is already going through the chat screen, the execution plan section, the agent file list and the agent step cards.

Only the identifiers change here. The layout, the spacings, the 14.dp padding, the zero-radius shapes and the remembered onValueChange (keyed on onUpdateConfig and cfg) all stay as they are. A successful build is the main check, and I still need to search the project for leftover lowercase references. A screenshot test of this settings item could confirm the colours render the same as before.